The loading controller still calls the old logging and dark-mode helpers: `FastLogger` for its debug and error output and `DarkModeUtils` to pick the no-network illustration. The project is moving to a single logging utility and a single place for the dark-mode check, and this class has not been moved over. The goal is for the controller to use the shared utilities while behaving the same. Maintenance-time parsing, the null-pager guard and the choice between dark and light illustrations should not change, so that the old helpers can eventually be retired.

Today the controller logs through `FastLogger`. In the 537 branch it logs the maintain time and any `NumberFormatException` from `Integer.parseInt` under a debug-enabled check. Both `stopLoading` paths log through `FastLogger.error` when `loadingPager` is null and then return. They ask `DarkModeUtils.isDarkMode` on the application context to decide which background to set: the fixed nonetwork pair in one method, and the caller's `darkIconId` or `lightIconId` in `stopLoadingWithIcons`. Nothing here is broken. The need is consistency with the helpers the rest of the codebase now uses.

I am doing a straight substitution rather than adding a local wrapper or keeping `FastLogger` around. Each old call has a direct counterpart. `isDebugEnabled` maps to `AppLogger.isLoggable`, `debug` maps to `AppLogger.debug`, `error` maps to `AppLogger.printError`, and `DarkModeUtils.isDarkMode` maps to `IntentUtils.isDarkMode` with the same context argument. That keeps the control flow identical. The debug tag stays "DefaultLoadingController" even though the class has a `TAG`. I am leaving that alone so log filtering doesn't shift. I still need to confirm that `isLoggable` gates at the same level `isDebugEnabled` did, and that `IntentUtils.isDarkMode` reads the same configuration the old check read. If either differs, debug lines or illustrations could change quietly.

The edge cases are a missing or non-integer maintain time, which must still leave -1 and select the message without a time, and a null `loadingPager`, which must still log and return early. Other callers move too. `LoadingTaskFragment.setVisibility` now forwards to `setPagerVisibility` instead of `setVisibility2`, so other references to the old name probably need the same update. Tests should pin down three things: the dark versus light resource chosen in each stop method for both theme states, the early return when the pager is unbound, and the -1 fallback for bad maintain-time strings.